After a traveller books an outstation cab and pays, the app stays on the search screen and nothing tells them the booking is confirmed. There is no confirmation screen for outstation cabs the way other booking flows have one, so the traveller has no summary of the booked cab and no helpline number to call about the trip. I want a successful payment for an outstation cab to lead to a confirmation screen that summarises the order and shows the helpline number. Tapping that number should start a call to it. This should be covered by tests.

Right now CabBookingFragment sends the booking to the backend, reads back the order_id, and launches PaymentActivity with the invoice id, the total and the cab-booking ecomm type. It uses a plain startActivity, so the fragment never learns how payment ended. Its onActivityResult only handles the two city pickers, PICK_FROM and PICK_TO, when the result is RESULT_OK and carries data. That is why nothing happens after payment: the fragment isn't listening for it.

My plan is to launch payment with startActivityForResult under a new request code, PAYMENT. In onActivityResult I check for that request code first. When the result code is 469, which is the value the payment step returns on success, I start a new OutStationCabsConfirmationActivity. The payment result carries no extras I need, so this branch doesn't depend on data, and it comes before the picker branch. I also considered having PaymentActivity open the confirmation itself, but it serves other ecomm types. The fragment is the only part of the flow that knows this booking is an outstation cab, so the decision belongs there. The confirmation screen reads the order from TinyDB under "cab_order" as a CabOrderEntity, with from and to city, cab type and total amount. It shows the helpline in a phone view, and tapping that view fires a dial intent with a tel: URI. How the order gets saved under that key before payment still needs checking. If nothing writes it, the screen will have nothing to show.

I also need to update the fragment's class comment so it mentions the confirmation step. Result codes other than 469, such as a cancelled or failed payment, should leave the user on the search screen with no confirmation.

For the tests, the existing booking test already captures the payment intent and checks the stored booking. I'll extend it: feed back result 469 for that intent and assert that the next started activity is the confirmation screen. I'll add a separate test that puts a CabOrderEntity into TinyDB and builds the confirmation activity. It should check that the phone view reads 011-55550123 and that clicking it starts an intent whose data is tel:011-55550123. I'll also note the confirmation in the test class's comment.